Several screens hold data in fields with meaningless names, such as `listCustomerService1`, `test`, `arg0` and `a`. This makes it hard to tell which list is the raw server response and which is the filtered view. Rename them to describe their contents, keeping behaviour exactly as it is.

In MainPagerHome the customer-service response handler stores the server's full list in `listCustomerService1`. It then walks that list and copies every entry whose `getDocOnlineState()` equals "0" into `listCustomerService`. The two names differ only by a trailing digit, so the reader cannot tell the raw list from the filtered one. I'll rename the raw field to `allCustomerServices` so it is clearly the full set and `listCustomerService` reads as the subset. The loop, the `equals("0")` check and the copy into `listCustomerService` stay as they are. That includes a null state still throwing, which this pure rename should not address.

CustomerServiceActivity has the same pair of fields, so it gets the same name for consistency. The other screens' generic names, such as `test`, `arg0` and `a`, are renamed alongside. The renamed fields are private, so probably no other class refers to them, but a project-wide search should confirm it. There is no new behaviour to test. The existing customer-service list should still show exactly the agents whose state is "0".